Callbacks and composable lambdas across the codebase return the unit value through h6.y_2.a, an unclear name that hides what it means. They should return Kotlin's standard Unit instead, so the intent is readable and matches what Kotlin callers expect.

In LaunchAction, both branches of the switch launch a SkinErrorReportTask through H6.B_2.v with the captured skin store, skin and selection callback. They then return h6.y_2.a. That value is plainly the unit result of a v6.a_2 invocation, but the name says nothing, and the same idiom runs through many sibling classes: composable content lambdas, setters, mappers and reset actions. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I am not aliasing h6.y_2 or wrapping it in a helper, because the standard type reads clearly and is what Kotlin-side code compares against.

The returned value has to stay the same singleton at runtime. So I still need to confirm that h6.y_2.a really is the unit instance and not some separate object that a caller checks by identity. The launch logic and the captured arguments do not change. The edit is mechanical, and it has to be applied in every file that uses h6.y_2. A test should assert that invoking LaunchAction in each mode returns Unit.INSTANCE.